The event repository no longer fits the event registry contract that the event handler depends on. Its methods still take and return events typed with the old `EventData` wildcard. The rest of the SDK, including the handler's cached events, now works with events typed on `EventPayload`. As a result, the handler cannot simply hand events to storage and read them back. The repository should accept and return `EventPayload`-typed events for saving, updating, single lookup, lookup by kind and listing all. Its current success and failure rules must stay exactly as they are.

Right now `EventRepository` exposes `set`, `update`, `get`, `getByKind` and `getAll` in terms of `OrbuEvent<? extends EventData>`. The write paths map the event with `DbEventMapper.toDbEvent` and treat only a positive returned id or count as success; zero, negative or null all mean failure. The read paths load `DBEvent` rows and turn each one into an event through `toEvent`. That method asks the factory for an event and refuses to skip a null; a comment in `get` says the lookup there can still throw `IllegalStateException`.

The handler now holds an `EventRegistry` and keeps `OrbuEvent<EventPayload>` items. So the registry interface probably declares the invariant `EventPayload` form, and this class has to override it with matching signatures. I am choosing the concrete `OrbuEvent<EventPayload>` over a covariant wildcard. With the wildcard, every caller that stores into the handler's cache would need its own cast, and those casts would spread into Kotlin code. One cast at the boundary is easier to reason about. The factory's builder is now called `find`. Its declared result is probably wider than `OrbuEvent<EventPayload>`, so I cast it inside `toEvent`.

That cast is unchecked and erased, so it adds no runtime check on the payload type. The existing null check stays in place, so a factory miss still fails loudly instead of dropping a row. I am not changing the success thresholds: a row id of exactly zero is still a failure, as is a null from the safe-call wrapper. The empty list stays the fallback for `getByKind` and `getAll` when the query fails.

I still need to confirm three things. `DbEventMapper.toDbEvent` must accept the new parameter type. The `EventRegistry` interface must match these overrides. Any other implementers or callers of the registry must move off `EventData` too. Tests should pin down several behaviours. `set` and `update` return false for zero, negative and null and true for a positive value. An event saved with `set` comes back from `get` with the same id. `toEvent` throws when the factory finds nothing. Both list queries return an empty list when the underlying call fails.